In the one-key move-car screen, submitting a request sometimes leaves the progress dialog spinning forever with no message. This happens when the server reply has an empty body, or when the body cannot be read or parsed. The user should instead see the dialog close and get the usual network error notice, so they can try again.

In the onResponse callback of the Retrofit call, the code calls response.body().string() directly. Retrofit returns a null body for non-2xx responses, so that path probably throws a NullPointerException that nothing catches. The IOException and JSONException handlers only print the stack trace, so the dialog stays open and the user gets no feedback. Only the normal flag-handling branches dismiss the dialog.

I'll read response.body() into a local variable and check it for null before the try block. If it is null, I'll dismiss the dialog, show the network_notify toast that is already used elsewhere, and return early. I'll also add the same dismiss-and-toast to both catch blocks, so every failure ends the same visible way. Adding a catch for NullPointerException would be uglier and could hide real bugs. The onFailure path probably already handles transport errors, but that still needs a check. A test should cover three cases, each expecting the dialog dismissed and the toast shown: an error status with no body, a non-JSON body, and a body that fails to read.